The tab layout's delayed focus re-block timer is built on the project's own look-alike reactive types (Observable2, a local Schedulers, AndroidSchedulers and Disposable) instead of RxJava. Other classes are moving to standard RxJava, and this one should too, so the codebase has one reactive library. The 300 ms delay and main-thread callback must behave the same.

Today OttTextTabLayout disposes any earlier timer, then starts a 300 ms timer through Observable2.timer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so only one re-block is pending and focusability changes on the main thread. All of these types come from the com.belbevio.muse.desktop package rather than RxJava. The same move to the io.reactivex types is happening in other timer-based classes, and this file has to follow. Otherwise it keeps depending on the local copies, and the Disposable it stores stays a different type from what the rest of the code passes around.

The fix is to swap the imports and the one Observable2 reference, and leave the operator chain alone. The RxJava calls have the same names here: timer, subscribeOn, observeOn and the io and mainThread schedulers. I'd rather not add a new wrapper. The disposable field must now be the io.reactivex Disposable, so the existing dispose-before-restart logic still compiles and works. Logger2 and the AttrStyles and DensityUtils imports stay as they are. Whether the old local classes can be deleted still needs a look for other users. A test should check that the focusability change happens on the main thread after the delay, and that calling twice quickly leaves only one pending callback.